The conversation screen's launch parameters still carry a conversation id typed as `ConversationBo.Id`. The screen should identify its conversation by the domain `Conversation` entity's id instead. Then navigation into a conversation uses the same id type as the rest of the reworked livechat code, with no mismatch at call sites.

`ConversationParams` is a `@Parcelize` data class. It holds `conversationId` as `ConversationBo.Id`, plus an optional `channelId`, an optional `messageId` and `openLabelsMenu`, which defaults to false. The code around it is being reorganised, and conversation ids are meant to flow as `Conversation.Id`. Some data-layer pieces, such as `RemoveLabelsLambda`, still take `ConversationBo.Id`, so I'm only moving the presentation-side params here. Adding a converting constructor or a second field would keep two id types alive in the navigation contract, so I'm not doing that.

Because the class is parcelized, `Conversation.Id` has to be something Parcelize can write. It is probably a Parcelable value class, but that still needs a look. Every place that builds `ConversationParams` or reads `conversationId` must switch types, including deep-link and navigation code. A test should round-trip the params through a Parcel and check that `conversationId` and the defaults (null channel, null message, labels menu off) survive unchanged.